The generated binding classes in app.binding do not share one base. This one implements binder.BaseBinding and looks up children with binder.ViewFinder. Others use binding.BaseBinding, or a nested ViewBindings.BaseBinding with R.ViewIds. As a result, code that expects a standard AndroidX view binding cannot accept them, and each variant has to be maintained separately.

Every binding, including DialogThemeToPptSetBinding, should be a standard AndroidX view binding and should find its children the standard way. Its fields, lookup order, missing-view error and cast behaviour should stay exactly as they are now.

DialogThemeToPptSetBinding implements binder.BaseBinding. Its bind method walks a deeply nested chain of lookups through binder.ViewFinder.findChildViewById, starting with the cancel ImageView and ending at m_sure_tv. Each step sets i to the next id, casts the result to the expected widget type and only goes deeper if it is non-null. If any lookup returns null, the blocks unwind without returning, and the trailing code reports whatever id i holds. The comments state the contract: a missing view names the first absent id, a wrong-typed view throws ClassCastException from the cast, and construction happens only after all seventeen lookups succeed.

The problem is not in that logic but in what it depends on. The sibling bindings are inconsistent. SpeechPptBinding uses the same binder package. PromptToPptBinding imports binding.BaseBinding and binding.ViewFinder. SceneSortItemBinding and AdapterModelBinding use ViewBindings.BaseBinding, ViewBindings.ViewFinder.findChildView and R.ViewIds. None of these is the AndroidX interface, so a generic helper or base fragment typed on ViewBinding cannot hold any of them. I want a single standard: implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById.

One option would be to keep the project's BaseBinding and make it extend ViewBinding. I don't want that. It would leave three different spellings of the base type in place, plus a project-specific finder whose behaviour I would still have to keep matching. Switching each class directly to the AndroidX types removes the custom layer. The bodies of bind stay untouched, apart from the call target. For this file that means replacing the two binder imports with the AndroidX ones, changing the implements clause and renaming every ViewFinder call. The nesting, the order of ids, the casts and the constructor call all stay as they are.

The edge case I need to check is whether binder.ViewFinder.findChildViewById behaves the same as the AndroidX helper. The AndroidX version searches the root's children and their descendants rather than matching the root itself. If the old finder could ever return the root for a matching id, a layout relying on that would start reporting a missing view instead. This still needs a look. Since the root here is a ConstraintLayout and none of the looked-up ids is the root's own, it probably makes no difference. The getRoot method has to satisfy the ViewBinding signature. The existing covariant return type should do that, but I want the compiler to confirm it.

Beyond this class, every sibling binding gets the same treatment. For SceneSortItemBinding and AdapterModelBinding, that also means moving from R.ViewIds to R.id. Callers typed on BaseBinding probably need to change to ViewBinding. The androidx.viewbinding artifact has to be on the classpath, which still needs a look in the build setup. Once nothing references the old BaseBinding and ViewFinder types, they can go.

A test should inflate the real dialog layout and call bind. It should check that every public field is non-null and that getRoot returns the inflated ConstraintLayout. Another case should remove m_input_way_btn from a test layout and assert that the failure names that id and no later one. A third should give one id a view of the wrong class and expect ClassCastException. Finally, a compile-level check should confirm the binding can be assigned to a ViewBinding variable.